The card activities launch the image picker and camera through an entry point called `q1.b_2`, with methods `b()`, `c()`, `d()` and `e()`. Nobody can tell from those names what any call does. The picker calls should read clearly, while opening the same gallery and camera screens with the same configs and request codes.

Today `CardRegisterCompanyAct` gets the picker singleton with `b_2.b()`. It calls `e(this, config, REQUEST_LIST_CODE)` to open the image list and `d(this, config, REQUEST_CAMERA_CODE)` to open the camera. Other activities such as `CardGiftInfoAct` and `CardPurchaseTypeAct` also call `c(...)` with an `ImageLoader`, which registers the thumbnail loader. These are the same three operations everywhere, so I'm giving the entry point a readable identity: `ImagePickerNavigator` in an `imagepicker` package, with `getInstance()`, `init`, `openImageList` and `openCamera`. Each call site only changes its import, the class name and the method names. Arguments and request codes stay as they are.

Renaming the class in place, rather than adding a wrapper, leaves one name to maintain. Every remaining `b_2` reference has to be updated at once, and there are probably more beyond the three activities I know about, so I need a project-wide search. The odd builder methods on the config builders (`J`, `H`, `D`, `o`, `g`) are out of scope. A check should confirm that each activity still opens the gallery and camera with its own request code, and that `onActivityResult` still receives the results.